In RunOrderActivity, the two argument bundles built for the run-order fragment and the run-order list fragment are called b1 and b2. Those names say nothing about which fragment each bundle feeds. The setup should read clearly, so a reader can see at a glance which arguments go to which fragment, with no change in behaviour.

The activity reads a UserInfoData from the intent extra "userInfo". It then builds a RunOrderFragment and a RunOrderListFragment. Each gets its own Bundle holding that same serializable under the "userInfo" key, and each is added to the fragments list. The bundles are named b1 and b2. These numbered names invite mistakes, such as passing the wrong bundle to the wrong fragment. They also make a reader count lines to know which is which.

I am renaming them runOrderArgs and runOrderListArgs so each name matches the fragment it configures. I am not merging them into one shared Bundle. Each fragment should own its own arguments object, and sharing one would change behaviour if either fragment later changes its bundle. The key and values stay the same, so no test should change. Existing tests that check each fragment receives userInfo should still pass.